The theme's composition local for the custom color palette is named LocalCustomColorsPalette. That capitalized form does not match the lower-camel-case naming the project wants for properties. Every screen and component that reads the palette should use the corrected name, and colors and behaviour should stay exactly as they are now.

The design-system theme exposes the palette as a top-level property, LocalCustomColorsPalette. Composables read it through .current for values such as screenBackground, cardBackground, iconBackground, profitGradientEnd and gray1. Compiled preview and icon lambdas reach it through ThemeKt.LocalCustomColorsPalette. The upper-case initial is probably flagged by the project's property naming rule, which is why it is being renamed to localCustomColorsPalette rather than adding an alias. An alias would keep two names alive and leave the warning in place.

This is a pure rename, so each reference has to move together: imports, .current reads, the ThemeKt field references, and comment text that mentions the old name. Any code reference I miss fails to compile, and that is the real check. Other modules that use the theme probably need the same update, and that still needs a look. No behavioural test applies. A build plus the existing screenshot or preview tests should confirm the colors are unchanged.